Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, which hides which Android release is meant. In this BaseActivity's translucent-orientation workaround, the check should name the Android O version code, and behavior must not change.

In this BaseActivity, both onCreate and setRequestedOrientation test Build.VERSION.SDK_INT == 26 together with isTranslucentTheme(). On that version with a translucent theme, onCreate clears the fixed orientation instead of requesting one, and setRequestedOrientation returns without calling super. The comment does not explain that 26 means Android 8.0. I am replacing the literal with Build.VERSION_CODES.O, which is the constant for 26, so the comparison is unchanged. The check stays an exact equality and does not become >=, because the workaround is only for API 26.

Both places need the same constant, or the onCreate and setRequestedOrientation guards could drift apart. The other BaseActivity classes and the remaining version checks get the same treatment: S for 31, R for 30, Q for 29, P for 28, N for 24, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. No test is needed beyond confirming that the code compiles and the translucent path on API 26 behaves as before.